When the current app is a known variant but no app entry matches the installed package, MainActivity's onCreate aborts with a NoSuchElementException. It should instead log the issue and carry on with the default game (Nodoku) so the app still launches.

Right now MainActivity walks the registered app entries looking for one whose appPackageName equals getPackageName(). When the iterator runs out, it throws NoSuchElementException. The surrounding handler only catches Error, and NoSuchElementException is not an Error, so the exception escapes and onCreate fails. The existing comment even says so. The simplest fix is to widen that catch to NoSuchElementException alongside Error. Then the existing "using default" log line runs and AppConfig keeps whatever defaults it had. I'll keep the throw as is rather than restructuring the search loop, and update the comment to say the variant keeps Games.thoughtr.

For the test in PixelGameActivityTest, I take AppRegistry.collection out of appEntries, set currentApp to cactusRun, and start the activity. I restore the registry in a finally block. Then I assert that currentApp is Games.thoughtr and that GameConfig.gameId is "nodoku". A companion host test checks the related case: a known variant whose id has no specifics of its own should keep DefaultAppSpecifics.